The app and its tests still carry the old restaurant branding: deep-link URIs use the "glaze" and "glazeteriyaki" schemes, and copy mentions Glaze Teriyaki. Everything should use the neutral "Example Grill" name and the "examplegrill" scheme, so the sample project carries no real brand.

Right now the router test builds its intents from "glaze://" URIs. It expects the PAY host to dispatch even when written in upper case, an unknown host to be rejected, and a campaign link with a non-numeric id to fail in its handler. The referral and interstitial tests expect "glazeteriyaki://campaign/REF" links and "Glaze Teriyaki" wording. With the app moving to the "examplegrill" scheme and Example Grill copy, these expectations have to follow. I keep each test's structure and only swap the scheme and brand text, so the behaviour under test stays the same: host matching ignores case, relative links still dispatch, and there are still two handled dispatches.

The scheme has to change in the router test too, even though routing is probably keyed on host and not scheme. If the manifest or router does start checking the scheme, a stale "glaze" literal would quietly test the wrong thing. I still need to check that the string resources, the manifest intent filters and the link builders in the other files now use "examplegrill" and the new copy. Then the tests pin down what actually ships.